An attachment always reports that it has no creation or last-change date, although it does keep both. Anything that reads these dates, such as exported items, loses them. An item should report when it was made and, if it has changed since then, when it was last changed.

Today `b5()` and `b1()` both return null. Their comments say the model keeps no such date, but that is wrong. `Attachment` has a `created` field set to `new Date()` at construction and a `modified` field. It also exposes them through `getCreationDate()` and, probably, `getLastModifiedDate()`. The two methods were never connected to this state. I will have them delegate to those getters rather than read the fields directly. That keeps one path for the values if the getters ever change. I will also rewrite the comments to match.

`b5()` now always returns a value, because `created` is initialised. `modified` can still be null, and I will keep null to mean "not changed since it was made" rather than falling back to the creation date. I still need to check where `modified` gets set. I also need to check whether any caller of `b1()`/`b5()` relied on null. While I am in the class, I will move the two date fields up to sit with the other instance state.

A test should check that `b5()` equals `getCreationDate()` and is non-null, that `b1()` is null on a fresh attachment, and that `b1()` matches `getLastModifiedDate()` after a modification.